The interest list request handles failed replies with its own copy of the usual checks: code 200, the desc toast, and the network-error fallback. Other screens repeat the same logic. It should use the project's shared response handling, so every screen reports errors the same way.

Right now requestInterest in MyInterestViewModel reads the data array before checking anything. If the call failed, the code wasn't 200, or data is missing, it toasts desc with network_err as the fallback, using the PMLokApp instance. That is the same check-and-toast block QiNiuManager and the country screens carry. CommonUtil.isResponseOk already exists for this. It only toasted when desc was present, though, which is probably why callers wrote their own version. I'm making it fall back to network_err itself, so it can replace every copy.

Here I'll call isResponseOk with the app context and return early on false, then read data with an elvis return. One behaviour shifts: a reply that is OK but has no data array now returns silently instead of toasting. I think that is acceptable, but it should be known. The R and ApplicationUtil imports go away. A test should cover three cases: a failed reply toasts desc, a reply without desc toasts network_err, and a good reply fills list.